The contact-limit check for contact search is broken and has to work again. It runs when no reject count is stored, and it should show the fragment's permission dialog for a count below 2. Its coroutine also needs to plug into the plain suspend-function launch style used by the callers.

Today ContactLimitCoroutine is declared as a suspend receiver lambda, CoroutineScope.() -> Unit, yet it overrides invoke(p1: CoroutineScope). With no stored count, rejectCount is 0, so rejectCount < 2 always holds and it calls SearchContactFragment.showResultDialog with a DeferredAction(fragment, 4). The dialog it needs on this path is showPermissionDialog. showResultDialog is the wrong target, and that call probably no longer fits what the fragment offers. I'll switch to showPermissionDialog and change the supertype to suspend (CoroutineScope) -> Unit. That form matches the existing invoke signature and the style HomeItemLoader already uses.

The sibling coroutines need the same change: ContactLimitCheckCoroutine, ReadRejectCountCoroutine and IncrementRejectCountCoroutine. With a plain function type, these could still be passed straight into withContext as the block, since function types with and without a receiver are interchangeable. ReadRejectCountCoroutine still wraps each call in a lambda that invokes the object with this. Its preference read changes to dataStore.holder.read as well. A test should check that an empty or missing count calls showPermissionDialog, and that a stored count below 2 also shows it.